When a mock test is opened for editing, or the create screen is reset, the fragment ends up holding a selection view model that has already been cleared. The edit title and the selections it reads and writes then never reach the live shared state. Both view models should be current after the reset.

In CreateMockTestFragment, when the fragment resets, it clears the activity's ViewModelStore so that a fresh CreateMockTestViewModel is created, and then fetches only mockTestViewModel again. The existing comment admits the problem. Clearing the store drops every activity-scoped view model, but selectionViewModel was fetched earlier and still points at the cleared DetailViewModel instance. Anything the fragment later does through it, such as setting the "Edit: …" title, goes to an orphan that other screens never see. The second reset branch, which also re-creates mockTestViewModel before setSubmitted(false), probably has the same stale reference.

The simplest fix is to fetch the DetailViewModel from requireActivity() again right after each mockTestViewModel fetch, and to update the comment. I could avoid clearing the whole store, but other resets probably depend on that. The test should open a stored mock test for editing and check that the activity-scoped DetailViewModel's title is "Edit: Second test".